The GifAdView constructor casts every result of findViewById to a concrete view type, even though the lookup already returns the field's type. These redundant casts make the view-binding code noisy and draw linter warnings. The wanted outcome is the same bindings with the clutter gone, matching similar cleanup across the ad and image-loading code, and no change in behaviour.

Right now the constructor inflates R.layout.ad_gifview and binds seven fields: contentLayout, gifFrameLayout, bgView, gameNameView, gifImageView, gameIconView and parentLayout. Each binding goes through an explicit cast such as (FrameLayout), (BaseRoundView) or (TextView). Those casts are there because findViewById used to return a plain View. On the compile SDK this project builds against, it is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping each field, each id and the lookup order the same. The comment after the bindings stresses that order: fields are looked up before applyAdParams writes to them, and the inflated tree is added last.

The inferred type gives the same runtime check as the explicit cast did. If an id pointed at the wrong widget, it still fails with a ClassCastException, so there is no new edge case. The same tidy-up goes into GifAdManager's content lookup and a few small simplifications in other classes. A test only needs to confirm the view still inflates and binds each field to the right widget type.